When a greeting card is printed, the saved image does not seem to match what the editor shows: the photo slot content probably goes missing. The print should keep the card exactly as laid out, and the print test should let us inspect the result.

Right now performSave calls clearComponent() before clearing the text selection and drawing the card's source view into a fresh ARGB_8888 bitmap. Clearing the component probably resets or detaches the active element right before capture, so the photo slot may render empty in the printed file. Only the text selection overlay needs to go before capture, so I drop the clearComponent() call and keep textEditor.clearSelection(). That is narrower than reworking how the bitmap is drawn. I still need to check whether anything downstream expected the component to be cleared after saving.

In GreetingPrintTest the test already asserts the decoded output is 1260 by 840. I want a record of what the print looks like, so I copy the printed file into target/screens, replacing any earlier copy. I also log the pixel at (380, 420), which is probably inside the photo slot, together with the card view's width and height. These are diagnostics and not an assertion. A later test should pin down that this pixel is not blank.